The suffix lookup in PublicSuffixList carries leftover clutter: throwaway locals that exist only to be returned or assigned, and a redundant cast on an array clone. The goal is to tidy this so the lookup reads plainly, with no change to its results.

The lookup splits the domain into segments and encodes each one into a byte array with UTF-8. It does this through a temporary segmentBytes that is assigned once and then stored in labels. The wildcard pass copies labels with a (byte[][]) cast on clone(), but array clone already returns the array's own type, so the cast does nothing. In searchSegment, a matching entry is built into a local str only to be returned on the next line. None of these affect behaviour. They just make the code harder to scan.

I'll inline the temporary, drop the cast, and return the new String directly. I won't touch the binary search bounds, the wildcardRule substitution, or the exact and wildcard matching, so every input should give the same result as before. The same kind of cleanup probably fits other spots, such as array clones elsewhere. Existing tests covering exact, wildcard and no-match lookups should pass without change. That equivalence is what a test needs to confirm.